On the league menu, "Continue" opens the online lobby instead of the player's saved leagues, and "Start" goes to a separate league-setup step. Both choices should lead to the save-game slot selection, where an empty slot starts a new league and a filled one is loaded. The screen also still uses the old menu-screen API, which the other menu screens (save-slot, play-online, play-mode selection) are dropping. It needs to move to the same API so it keeps building and behaves like its siblings, including the gamepad A and B bindings and the click feedback.

Right now `StartOrContinueLeagueScreen` builds two `ClickableTextLabel`s in a `ButtonGroup`, collects them in `buttons`, and on click calls `close()` and then `game.navigate(...)`. Index 0 ("Continue") navigates to `game.network.lobby`, which is plainly the wrong place for a single-player league. Index 1 goes to `leagueFlow.firstStep`. `buildContent` binds B to `backAction`, sets the actors, and binds A to `actionA` only when `!isRootScreen()`. The sibling screens are moving to `build`, `setScreen`, `getStage`, `playClick`, `selectAction` and `isSingleTouch`, and the league navigation now lives under `screens.matchScreens`. This screen has to follow, or it will reference members that no longer exist.

I'll point both options at `matchScreens.saveGameSlotScreen` and not keep a separate first step. That screen already branches on whether the chosen slot is empty: an empty slot goes to the new-game slot screen, and a filled one loads the league behind the progress screen and then resets the match screens. Start passes a null attachment and Continue passes none, so both reach the same screen. I'll also swap `close()` for `playClick()` to match the save-slot screen. I should check that `setScreen` handles the transition that `close()` used to do.

Case 3 stays as it is, now aimed at `matchScreens.leagueTableScreen`. It still can't match with two entries, as its comment says. The duplicate B binding is harmless. The A-binding condition changes meaning: it now depends on single-touch input rather than on being the root screen, which is what the play-online screen does too. A test should confirm that each label lands on the save-slot screen, that A is bound to `selectAction` only when the input isn't single-touch, and that B stays on `backAction`.